Many of the activity tests open with the same two steps: start the activity, then wait until the first tapp is in front. Some of them also wait until that tapp's page web view exists. The pair is copied into every test with small differences in the wait condition, which makes the tests noisy and easy to get subtly wrong. I want one shared way to start the app at the first tapp, optionally waiting for its page. The screen-state and reentry-link tests should use it so they read the same and wait the same way.

Right now each test in ScreenStateJobsTest calls Site.start() and then Site.until with its own lambda. Most tests wait for current == Site.FIRST. The offline-header test and the user-agent test also wait for StartHost.currentWebView(app.get()) to be non-null, because they reach into the page afterwards: one checks the header once the connection changes, the other reads settings.userAgentString. The same pattern sits in ReentryLinksTest, where the reload-tapp test needs the web view too. The duplication is the whole problem. Nothing is broken, but each copy is one more spot where a wait condition can drift.

I'll put a helper next to start on the Site object. I'll call it startAtFirst, with a page flag that defaults to false. It calls start(), waits until TabManager's currentTappId is FIRST, and when page is true also waits for a current web view. Then it returns the controller. A boolean flag fits better than two helpers or a lambda parameter, because only these two shapes of wait occur. Returning the controller keeps the call sites as they are: they still take app.get() for findViewById, toggleMode and the rest.

There are a couple of edge cases. The page wait only holds if the web view shows up, so the flag must stay false for tests that never touch the page. Otherwise tests that don't need it could end up waiting for no reason. In changedTappsReloadTheTreeAndSelectTheNewFirstTapp the controller is probably never used after startup, so the call there can drop the val. Any test that starts somewhere other than FIRST, or that waits after sending an intent, keeps its own Site.until. The smart-client inbox test in ReentryLinksTest keeps its explicit wait inside its try block. It does gain a check that isSmartClientVisible is true once the smart client's view is selected.

No new test is needed for the helper itself. The existing tests exercise it, and they should pass unchanged in meaning. The default-argument calls have to wait exactly on current == FIRST. The page = true calls have to wait on FIRST plus a non-null currentWebView, the same as the lambdas they replace. I'll run both test classes afterwards to confirm the timing hasn't shifted.